The detail activity no longer builds against the shared view helpers. Those helpers have been renamed, and several of their callers elsewhere in the app are being moved to the new names. This screen still calls the old bundle-copy helper for every car field it hands on: BookSeq, DemoNo, CarNo, the maker, class, car, model and grade codes and names, RegiDay, BuyGbn, YYMM, Year and Month. The screen should call the helper under its current name so the project compiles again. The fields passed to the next screen must stay exactly the same, and Km must still be copied as a plain string.

Right now this block builds a fresh Bundle. First it copies the menu arguments from this.args through UiUtils2.copyMenuArgs. Then it calls ViewUtils.copyBundleValue eighteen times. Each call copies one key from the detail fragment's df.args into the new bundle under the same key, and passes the activity as the last argument. Km is handled on its own with a direct getString and putString.

The cause is a rename across ViewUtils and its neighbours. The same work touches other callers. setMenuColorBackground and setMenuColorTextBackground become setImageButtonBackgroundFromBundle and setButtonBackgroundFromBundle. concatToBuilder becomes buildTwoStrings, and appendBundleString becomes appendBundleValue. formatNow becomes formatCurrentDate, and textMatches becomes editTextMatches. SectionRowAdapter's SectionRow, list and clearItems become Row, rows and clear. The bundle-copy helper this activity uses now goes by copyBundleValueAndGetFragmentManager. Until this call site follows, the activity will not compile.

I am keeping each call as it is and changing only the method name. The argument order stays the same: source bundle, source key, target bundle, target key, then this. I could fold the eighteen calls into a loop over an array of key names, since every source and target key is identical. That would change the shape of this code, though, and the work here is a name sync. A loop is better left for later, once the helper's new contract is settled. I am also not switching these fields to plain putString the way Km is done. The helper may do more than copy a string, for example handle a missing key or use the activity it receives, and I don't want to drop that behaviour.

The new name mentions a fragment manager, and it is unclear why. I still need to read the renamed helper in ViewUtils. I want to confirm it still copies the value under the target key. I also want to know whether it returns something or touches the activity's fragment manager when a key is absent. If its semantics really changed, eighteen calls in a row could have side effects the old helper didn't have. If it only copies, as the call pattern suggests, then the rename is purely mechanical here. Km stays outside the helper, copied straight from df.args.

I should also search the project for any other remaining use of copyBundleValue, because the old name is presumably gone from ViewUtils. Any leftover call elsewhere would break the build the same way. The args bundle is then used further down this method. The keys must not change, because the receiving screen reads them by these exact names.

To test this, open the detail screen from a list row and take the action that triggers this block. Then check that the target screen receives every one of the eighteen keys with the same values df.args held, that the menu arguments are still present, and that Km arrives as a string. One case should have empty CarCode and GradeCode. The registration fragment branches on those values being empty, so an empty string must pass through unchanged and not become null. Getting that wrong would make the matches("") checks there throw.